When a resident opens a staff worker's contact card (such as a plumber), the worker's mobile number should be visible, and tapping the message icon at the row's end should open a text message to that number. Nothing guards this today, and the comment on the hidden number rows is misleading.

In ContactDetailsActivity, worker items always hide numbers_layout and landline_layout, whatever was set on them earlier. The comment there says only that those rows are always hidden and that both fields point at the same landline view. A reader could easily think the mobile number goes away with them, or could later move the mobile row inside one of those layouts without noticing that staff cards lose their only phone number. I'll reword the comment to say the mobile numbers sit outside the hidden rows, and that the two landline fields share one view. I'll also add a test so this behaviour is checked, not just described.

The test opens a type 3 "Plumber" card for the resident with openCard. It checks that mobileNumberTV is actually shown, not just set to VISIBLE, since a hidden parent would still fail isShown. It also checks that the text is exactly 9000000003. Then it taps two pixels in from the right edge, which is probably where the compound drawable's click handling fires. The next started activity should carry the data string sms:9000000003.